In WXEntryActivity, the background thread that calls WeChat holds its two request templates in variables named `url` and `usrl`. The names are nearly the same and say nothing about which endpoint each one is for, so the login branch and the user-info branch are easy to mix up. The names should say which request each one builds, with no change in behaviour.

Inside the thread's run method there are two format strings. One is the OAuth access-token endpoint, which takes the app id, the secret and the auth code. The other is the user-info endpoint, which takes the access token and the openid. When isLogin is true the code formats the first; otherwise it formats the second. It then passes one of them to httpGet through a ternary on isLogin. The names `url` and `usrl` differ by a single letter, and `usrl` looks like a typo. A reader has to check the query parameters to learn which request is which.

I am renaming them to tokenUrl and userInfoUrl and touching all three places each one is used: the declaration, the String.format call and the ternary. I am not splitting the code into two methods or moving the templates into constants. The scope stays a pure rename, and both variables are local, so nothing outside this block needs to change. Behaviour is the same, so the only thing to check is that it still compiles and that login and user-info fetches still send messages 257 and 258 as before.